In the device detail screen, the permission dialog's button for opening the app's settings does not take the user to this app's settings page. The intent it sends names no package, so Android probably cannot tell which app's details to show, and the user is stuck unable to grant the permissions the screen needs. The button should open this app's own details page in system settings. The dialog listener also calls helpers whose names are unclear, such as `g5.e_2.s`, `b0` and `k`. It should read in terms of the standard Kotlin runtime and AndroidX calls.

Today `DeviceDialogListener` dispatches on `kind`. In case 0 it builds an `Intent` with the action `android.settings.APPLICATION_DETAILS_SETTINGS` and passes it to `host.b0(...)` on a fragment typed as `androidx.fragment.app.n`. That action expects a `package:` data URI naming the app. Without one, the settings app has nothing to resolve, so the launch probably fails or lands somewhere useless. That is the real bug here. The fix is to set the data to `Uri.fromParts("package", host.requireContext().getPackageName(), null)` and start the activity through `startActivity` on a plain `androidx.fragment.app.Fragment`. I take the package name from the fragment's context rather than hard-coding it, so it stays correct across build variants. `requireContext()` throws if the fragment is detached. A dialog click should only arrive while the fragment is attached, but that assumption is worth keeping in mind.

The other branches do not change in behaviour. Cases 0, 1 and 2 read `DeviceDetailFragment.$$delegatedProperties` into a local that is never used, so I can drop that read. The calls with unclear names map onto the ordinary runtime ones. `g5.e_2.s` becomes `Intrinsics.checkNotNullParameter`. `g5.e_2.J` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `sendResult.k` becomes `setValue`. I keep `throw null` after the uninitialized-property calls, so a missing `bluetoothManager` or `deviceViewModel` still ends the click with an exception. The null check on `dialogInterface` in the default branch also stays as it is. Case 1 still calls `checkPermissions()`, and case 2 still calls `enableBluetooth()`.

The neighbouring listeners and the observer in the same package use the same helpers, so they need the same renaming. `DeviceActionListener` and `DeviceNameDialogListener` should switch to `NavController` and `popBackStack()` through a nullable `findNavControllerOrNull`. `DeviceStateObserver` should implement `Observer` with `onChanged`. `HexUtil.HEX_CHARS` is referenced as `HEX_DIGITS`, so that constant's declaration needs a look. The other hunks show only part of these files, so I still need to check that every call site and declaration compiles against the new names.

A test should pin down four things. In case 0, the started intent has the `APPLICATION_DETAILS_SETTINGS` action and data equal to `package:` plus the context's package name. Case 1 still triggers `checkPermissions`. Case 2 calls `enableBluetooth` when the manager is set and throws when it is not. The default branch dismisses the dialog and sets `sendResult` to `Success(0)`.